The status-read callback uses unclear names for home-screen settings state, such as an opaque "settings2" and a separate "pending changes" list. It needs to use the same names as the settings-write acknowledgement path. While the user is editing, or writes are still queued, a refresh must keep showing the locally effective settings.

Right now the callback snapshots the confirmed section with copySettings and stores the whole response in home.settings. When nothing is being edited and pendingChanges is empty, the callback adopts a new originalSettings baseline, but only if requestId matches lastRefreshMillis. Otherwise it puts settings2 back into the response. The write-ack handler already uses copyJson, a settingsQueue of queued writes, and an effectiveSettings object: the confirmed originalSettings with every queued write re-applied in order. It also treats settings as the response root.

This callback has to agree with that path. So I use copyJson, check settingsQueue for emptiness, and put effectiveSettings under "settings" when local state wins. I keep the structure and the stale-request branch as they are, so only names change here. Any remaining references to copySettings, pendingChanges or settings2 elsewhere probably still need a look. A test should pin two things: a refresh arriving while writes are queued keeps the queued values in the "settings" section, and only the latest request resets originalSettings.